Some renderer tests switch the view's locale to US partway through. That makes them depend on changing locale at runtime, which they should not need. The tests should check the same rendering using only the locale the fixture sets up, so they stay stable and focused.

The first test checks the number 1234.5 rendered as "1.234,5", both bare and with a Details action link. It then calls view.setLocale(Locale.US) and expects "1,234.5", and after that checks the escaped string "a &lt; b" and an empty cell for null. The Excel export test also switches to US before it renders. Its value, though, is a quoted string that comes out as "1&quot;5" with the text mso-number-format, so the locale plays no part in what it asserts. Changing the locale in the middle of a test is probably fragile, for example if the renderer or view keeps its formatter. Here it only adds noise and coupling, and it is not what these tests are about.

I am dropping the US re-formatting assertion and both setLocale calls. I am not trying to make locale switching work, because nothing in these tests needs it. The string, null and Excel assertions do not depend on number formatting, so they should pass unchanged under the fixture's locale. The tests still pin down the "1.234,5" grouping and decimal format, HTML escaping, empty cells, and the Excel attribute and escaping output. I still need to check whether the Locale import is now unused, probably in the setup.